On some devices the messaging app does not report which SIM a message came through. On those devices the SMS blocking sheet gives the user no usable SIM to block. The sheet should offer the default SMS SIM as a choice instead. It should also let the fragment show an error message to the user.

The SMS blocking fragment binds its sheet through BottomSheetFragmentSmsBlockingBinding. The binding has disableSimBtn, sim1BlockBtn, sim2BlockBtn, sim3BlockBtn and a toggle group. The code gives the user no way to fall back when the SIM of a message is unknown. I plan to reuse sim3BlockBtn for the fallback rather than add a new view. I'll make it visible and label it with R.string.sms_use_default_sim. That string still needs to exist in the resources. The binding now also takes the root ConstraintLayout, so the binding function has to pass the view as its first argument. I also need a short showError helper that takes a @StringRes and shows a long Toast. While I'm in the guide call, I'll name animationMode = 1 so the positional 1 is clear.

The imports include an alias simAccounts for telecom.ThemeUtils.getSimAccounts. Whether smsCheckBody should look at it before showing the button still needs a look. Where smsCheckBody is called from also needs checking. A test should confirm that sim3BlockBtn becomes visible and shows the default-SIM text, and that showError does not crash on a valid resource id.